The photo viewer crashes when it is opened with a "data" extra that does not parse into a list, such as a missing, empty or malformed value. It should fall back to its empty default list and open without failing instead of crashing.

When extras are present, the activity reads the "data" string and assigns the result of JsonUtils2.fromJson(picUrls, List.class) straight to mAllPictures, replacing the empty default list. The line after next logs mAllPictures.size(). If the string is null, blank or not valid JSON, fromJson probably returns null. In that case the size call throws, and so does any later use of the list by the pager. The comment already says the parsed result should replace the empty default, but the code overwrites the default even when there is nothing to replace it with.

I keep the default and assign only a non-null parse result. I do this with a local variable and a null check rather than a try/catch, because the failure is a null value and not an exception I can see here. I still set mCurrIndex as before. With an empty list, any code that uses the index may still need checking. A test should launch with malformed data and with a missing "data" extra, and confirm that the list is empty and nothing crashes. It should also confirm that a valid JSON array still fills the list.